The playback listener contract is implemented inconsistently. The Java details listeners and the speech progress bridge use one pair of callback names, while the Kotlin activities override another. Implementations and callers need to agree on a single start/end pair so everything compiles and the speaking animation reliably starts and stops.

Today DetailsPlaybackListener overrides onStart and onDone. Each reads activity.binding, throws an uninitialized-property exception if it is null, and otherwise drives the animation. DetailsSpeechListener and SpeechProgressListener also speak in onStart/onDone. The Kotlin activities instead override onStart and onStop, and they import PlaybackListener from a bare listeners package. As a result, the implementers do not share one interface shape. I want a single pair of names. I'm choosing start and stop over keeping onStart plus one of onDone or onStop. The on-prefixed names echo the Activity lifecycle and the UtteranceProgressListener callbacks that SpeechProgressListener extends, which makes that bridge confusing to read. start and stop also mirror the speakBackground.start()/stop() calls the listeners make.

This is a rename only, so the bodies and the null-binding throw stay as they are. Every implementer and caller has to move together. That includes DetailsSpeechListener, SpeechProgressListener's forwarding, and the anonymous objects in the activities. The activities' imports also need to point at app.listeners.PlaybackListener. NavigationListener's callback is being renamed alongside, so its users need the same treatment. A test should confirm that SpeechProgressListener forwards onStart to start, and that done, both error overloads and onStop all reach stop. It should also confirm that a null binding still throws.